The swipe handling in SwipesManager has a few misspelled identifiers. The local flags that decide whether a drag is mostly horizontal or mostly vertical are spelled "signifigant", and the animation listener field is named with a lowercase "l" in "listener". That breaks the usual camelCase convention. The names are awkward to read and hard to search for, and they make a careful reader wonder whether they are meant to differ from similar names. They should be spelled correctly, as "significant" and "mAnimationListener", with no change at all to how swipes are detected or animated.

In the move branch of the touch handler, two booleans classify the drag. The horizontal one is true when the absolute dx is more than three times the absolute dy, and the vertical one is true when three times the absolute dx is less than the absolute dy. They choose between RIGHT/LEFT and DOWN/UP, and their OR becomes isReady, which gates whether mSwipeOperation is updated. Both are spelled "signifigant". Separately, the private Animator.AnimatorListener field is called mAnimationlistener. The cancel branch passes it to v.animate().setListener(...), and so does the up branch when checkForSwipe() is false and a swipe is in motion.

This is purely a naming fix, and it matters most for searchability: someone grepping for "significant" or "AnimationListener" currently misses these. I'm renaming the two locals to significantDeltaX and significantDeltaY, and the field to mAnimationListener. The field is private, so every reference should be inside SwipesManager. I'll confirm that nothing else, for example through reflection, refers to it by name, though that is very unlikely. The locals are scoped to the move case, so renaming them touches only their declaration, the if/else-if, and the isReady line.

I'm deliberately leaving the logic alone. The comparisons, the factor of three, the direction choice from e.getX/getY minus the initial point, and the setX/setY calls all stay exactly as they are. The comment above the flags stays too, because it already describes the behaviour correctly. It is tempting to also restructure the strict inequalities or factor the threshold into a constant. I won't, so the change stays reviewable as a rename with no behavioural risk. Any missed reference would be a compile error rather than a silent bug, which makes the rename itself low-risk.

No new test is strictly needed, but the existing behaviour is worth pinning down if coverage exists. A move with dx=40 and dy=10 should yield RIGHT. A diagonal move should leave mSwipeOperation unchanged. ACTION_CANCEL should still attach the same listener and animate rotation and translation back to zero.